Uploading a video leaks resources. The thumbnail fetcher used to grab a cover frame is never released, whether it succeeds or fails. The file stream used to write the PNG cover is not closed if compression or writing throws. Over repeated uploads this wastes native decoder resources and file handles. Both should always be freed, on success and on error.

In FileUploadPresenter, mThumbnailFetcher.requestThumbnailImage hands its result to onThumbnailReady or onError, and neither path releases the fetcher. Each upload therefore keeps its decoder alive. The save step calls file.createNewFile() and then opens a FileOutputStream in a plain try. If compress or flush throws, execution jumps past the stream's close and the stream stays open. I'll call release() first thing in both callbacks, because the fetcher isn't needed once a result arrives. Doing it at the top also covers the null or recycled bitmap branch, which exits silently. For the stream I'll use try-with-resources. FileOutputStream creates the file anyway, so createNewFile is redundant. The explicit close left inside is harmless, since closing twice is allowed.

The same pattern exists in UIVideoPublishPresenter and in UploadVideoPreview. The latter holds the fetcher in a local, so it should become a field that is released before it is recreated and again in onDestroy. A test should check that release runs on both the ready and error paths, and that a compress failure still closes the stream.